The gesture logging in the new-list-item and new-group screens still goes through the old AppLog logger, while the app now wants gesture events gathered by one shared logger. Dialog, header and icon button taps should be logged there, with the same messages as today.

Right now the assign-to dialog's confirm listener imports com.IXTENO.AppLog. Its onClick calls AppLog.logGestureEvent with a fixed message and NewListItemActivity.class before it reads the dialog text. I only want to change where that event goes, so the simplest fix is to import com.IXTENO.BbmLog and call BbmLog.logGestureEvent with the same message string and the same class. The rest of onClick, including how the entered assignee is picked, stays as it is. A wrapper or a forwarding call inside AppLog would also work, but it would keep two logging paths alive, which is what I am trying to remove.

The same one-line swap has to go into the sibling listeners: category confirm and cancel, assign-to cancel, the new-list, new-item and new-group header buttons, and the group icon listener. MainTabBarView's click log should become a gesture event too. I still need to search the project for other AppLog callers, and to check that BbmLog offers logGestureEvent with a String and Class signature. A test should confirm that tapping the dialog's right button logs the same message through BbmLog and still applies the entered text.